Answer generation for user-defined questionnaires (umdefinierte Fragebögen) is unreliable. Sessions are picked on the wrong item number, so the new test can miss answers or pick sessions that have none. Only the first testplan entry is ever looked at, even when it does not match. A missing old answer or a missing list of items to generate makes the dialog fail. The output streams and database result sets are not always closed when something goes wrong. Generation should copy answers from every session that answered the original item, skip gaps quietly, and always release its resources.

The generation routine walks `itemsToAnswerGenerate`, and for each `AmbOS_TestUmdef` it first collects the session numbers (as Doubles, kept once each) that have a test session answering the item. That check calls `getAnswerForItemNo` with `itemOld.getItemNr()`. The later copy step uses `testUmdef.getOrgItemNo()` to fetch the old answer. So the session list and the actual copy disagree about which item they mean. I'll make the first pass use `getOrgItemNo()` too, so a session is chosen exactly when it has an answer to copy.

Inside the testplan loop, the code sets `k = testplan.size()` at the end of every pass, so only index 0 is ever checked. If the first entry isn't the matching one, nothing is generated. `found` is also never reset before the loop, so a value left over from a previous session could carry into the next. I'll reset `found = false` before each loop and end the loop early only when `found` is set. That way it still stops after the first matching entry, but it now searches until it gets there.

Three smaller gaps remain. If `itemsToAnswerGenerate` is null, the loop throws at once. Returning early is the right response, because there is nothing to generate. `oldAnswer` can be null when a session answered other items but not this one. Going on would dereference it while building the new answer row, so I'll `continue` and leave that item out. The file streams `testOutPoutStream` and `testOutPutDatei` are closed only on the normal path. I'll wrap the body in try/finally so they close even when an exception escapes, and the close calls keep their own swallowing catch. I'm choosing try/finally over closing in each catch because several exits can occur deep in nested loops.

Earlier, the ResultSet used to fill the table model is never closed, and neither is its Statement. I'll add a finally that reads `rs.getStatement()`, closes `rs`, and closes the statement if it isn't null, all inside a catch that ignores SQLException. I still need to check whether `rs` can be null on that path; if it can, the try block's NullPointerException would slip past the SQLException catch, so that needs a look.

Tests should cover a session that answered the original item but whose old item number differs, and check that it is picked and copied. A testplan where the matching entry is not first should still get answers. A session lacking the answer should be skipped without error. A null item list should return quietly. Forcing an exception mid-generation should still leave the output files closed.